RetroArchConfig looks for the video and audio toggles in Settings under names that Settings does not provide: the NTSC filter, sprite limit, smooth video and extra latency switches. As a result, generating the RetroArch config cannot pick up the user's look and sound choices. Each of those names should read the same setting the user already controls, so the config stays in step with the settings screen.

Settings already holds crtFilter, noFlicker, bilinear and bigAudioBuffer as w0.e1_2 fields, and the settings screen works with those. RetroArchConfig asks for ntscFilter, spriteLimit, smoothVideo and extraLatency, which do not exist. Other classes have the same mismatch and are being fixed the same way: PadFacts, LaunchInput, RaInstall, ControlsState and CoreOptionDefaults each gain fields or methods under the names RetroArchConfig reads. I could rename every call site in RetroArchConfig to the existing names. I would rather add final fields that point to the same objects. That keeps the current names working for whatever else uses them, and it matches how the other classes are handled.

The main thing to get right is order. Each alias has to be assigned after the field it points to, or the class will not compile, since Java rejects reading a final field before it is assigned. crtFilter and noFlicker are probably set earlier in the constructor, but I still need to check that. bilinear and bigAudioBuffer are set just before the new assignments. A test should show that each alias is the same instance as its source, so that flipping crtFilter also changes what ntscFilter reports.